FileSizeTask reports the byte size of each named entry under rootDir/subDir. What callers actually need is the installed version of each named channel. The report should return one entry per requested name, keeping order and duplicates, and give 0 where a channel has no version.

Right now the loop in FileSizeTask calls FileSizes.sizeOf on workDir/fileName. A null comes back as 0, so each requested name, duplicates included, yields exactly one Pair. The helper is being changed to read the version sub-folders of a channel. Its latestVersion returns the highest numeric sub-folder name, or null when there is none. So the fix here is mainly to switch the call to latestVersion. I keep the null-to-0 mapping and leave ordering and duplicates as they are. DirSizeTask takes the other policy and drops channels without a version, and that difference should stay. The class comment and the inline comment need to describe versions, not sizes. The variable names fileSize and fileSizes can stay, probably, to avoid extra churn.

Edge cases: a missing path, a plain file, or a folder with no numeric sub-folders all give null, which becomes 0. Non-numeric folders are ignored. A test should check that with versions 3 and 10 installed the result is 10, not 3. It should also check that an absent channel gives 0, and that duplicate names repeat in order.